The push-notification test only checks what the notification's content intent says on paper: that its saved intent names the splash screen's class by string and carries the push flag and event type. It never fires the intent the way the system does on a tap, so a notification that points at a missing or unresolvable activity, or that the splash then mishandles, would still pass. I want the test to follow a tap all the way through. The tap has to open the splash, the splash has to move on to the home screen, and the app has to record that it was started from a push of that event type.

Right now dataMessagePostsANotificationThatOpensTheSplash builds InstaxMessagingService, feeds it a data message (title "New films", desc "Now in stock", event_type "campaign"), and checks the posted notification's channel, title and text. For the tap, it reads the saved intent through shadowOf(n.contentIntent).getSavedIntent(). It then compares the component class name to the literal "com.elsadex.instaxb2b.ui.startup.SplashScreenActivity" and checks the two extras. This confirms the PendingIntent holds those values. It does not confirm that anything resolves the intent, that the splash accepts it, or that the push origin survives into app state.

I want to keep isActivityIntent and fire the PendingIntent itself with send(), with checkActivities(true) turned on for the application shadow. With that setting, starting an intent that nothing in the manifest handles fails instead of passing silently. I then take the started intent with getNextStartedActivity and resolve it through the package manager. The test asserts that it resolves and that the target's package is the app's own. I considered keeping the string comparison against the splash class name, but resolving is closer to what the launcher does. Building the activity from target.activityInfo.name, cast with asSubclass(SplashScreenActivity.class), ties the class name to the real type, so a rename shows up as a failure. The test name becomes dataMessagePostsANotificationWhoseTapOpensTheSplash to match.

Once the splash is running, it probably decides where to go from stored preferences and network state. So before the message arrives I put the app into a returning-user state. I set firstRun to false, installedVersion to "2.3.0", and lastVisitedPage to WalkThrough.PrivacySettingsActivity. I also give the active network Wi-Fi capabilities through ShadowNetworkCapabilities, in case the splash checks connectivity before moving on. Whether each of these is strictly needed depends on the splash's routing logic, and I should re-read it to confirm. Without them, the splash would probably stop at a walkthrough step or an offline dialog rather than reach home.

Timing is the awkward part. The splash likely waits on a delay, so I advance the main looper by three seconds with idleFor. Some of its work may also finish on another thread and post back to the main thread. So I loop up to 100 times: idle the main looper, check the splash's next started activity, and sleep 50 ms if nothing has started. The test then asserts that the next activity is TopScreenActivity. The loop is bounded, so a hang fails the test instead of stalling the suite.

The last check pins down what the push extras are for. InstaxPreferences.getAppStartType() should equal a single-entry map from "notification" to "campaign". This proves the splash read INTENT_PARAM_IS_FROM_PUSH_NOTIFICATION and PUSH_NOTIFICATION_EVENT_TYPE from the intent it was started with. Reading them off the saved intent no longer shows that. The value is probably kept until the walkthrough is done, which I note in a comment.

The imports need Context, ResolveInfo, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, WalkThrough, InstaxPreferences, SplashScreenActivity and java.time.Duration. The method now throws Exception because of Class.forName, send() and Thread.sleep. The shared preferences write into app state, so I should check whether the test class resets them between tests. The channel, title and text assertions stay as they are.